The share-rules store no longer lines up with its interface and the session port. The scope factory should accept a missing file-preview JSON without failing, and uid lookups should follow the session port's current-uid property instead of a getter method. Until both are fixed, the module does not build.

Today `createScope` takes a non-null `filePreviewJson` and passes it straight to `ScopeImpl`. The rule-building code in the scope calls `shareUserSessionPort.getCurrentUid()` twice: once to feed `getRealUid(entry.fromUid)`, and once as the public flag when `fidOrg` is "0" and `isShared` is 0. The interfaces around this class are probably changing. `createScope` now appears to take a nullable String, and the uid provider port exposes `currentUid` as a property. On the FebBox side that property is nullable and read from the profile store on each call.

I'll make the parameter nullable and turn null into an empty string with `orEmpty()`. That keeps `ScopeImpl` non-null inside, so nothing in the scope has to change. Both calls switch to the `currentUid` property. If it's nullable, `getRealUid` needs a look to confirm it accepts a null receiver. The public flag may now be null even in the "0"/0 case, which the null else branch already handles downstream. A test should check that a null JSON acts like an empty one, and that the uid is read fresh on each call.